The autocomplete tap listeners import `Intrinsics` from the odd `m.s.b` package and call its cryptic `i` method. The code should use the standard `kotlin.jvm.internal.Intrinsics` null-check instead. That makes it readable, lets it resolve against the normal Kotlin runtime, and keeps behaviour the same.

Right now `onClick` takes the stored `autoCompleteTextView` and checks it with `Intrinsics.i(textView, "$this_run")`. It then calls `showDropDown()`, so every tap opens the suggestion list even when the field already has focus. The `m.s.b.Intrinsics` class and its single-letter method are unclear. A reader cannot tell what `i` does, and the import is tied to that unusual package. The matching Kotlin runtime call is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name string and throws if the value is null.

I am changing only the import and the call. The "$this_run" label and the `showDropDown()` call stay as they are. The sibling click listeners (B through F) and the focus listeners have the identical pattern and need the same edit. Any other `m.s.b` users elsewhere in the project still need a look. A test should check two things: a tap calls `showDropDown()`, and a null text view still fails fast.